On the 双色球 (Shuang) board, tapping a ticket on the betting slip to edit it sends the user back to the board, but every ball is cleared, so the ticket is lost and must be picked again. When a ticket comes back from the slip, its red and blue balls should still be selected and counted, so pressing Enter puts exactly that ticket back on the slip once.

Right now `onResume` in `ShuangFragment` unselects every ball in `GameService.redlist` and `GameService.bluelist` and then sets `red_no` and `blue_no` to zero. The loop at the end of view setup does count the selected balls, but as its own comment says, `onResume` runs after it and wipes those counts. So a ticket sent back from the slip arrives with its balls selected, and they are thrown away before the user sees them. The slip-edit return is marked by `Global.Game_type == 1`, so I'll key on that flag. I won't just stop clearing, because a normal visit to the board should still start empty.

In `onResume` I'll set both counters to zero first. Then, while walking each list, I'll keep and count a ball only when `Game_type` is 1 and the ball is selected, and unselect everything else. Zeroing before the walk matters because the view-setup loop has already added to the counters, and counting on top of that would double them. For any other game type, behaviour stays as it is today: everything is cleared. I'll also update the stale comment on the view-setup loop.

The test should place a ticket, open the slip, tap its first row, and settle back on the main page. Then it should press Enter again and check that the slip shows "1注: 200积分" and that `GameService.numlist.get(0)` still holds the same number.